The helper classes behind the product web screen use meaningless parameter and local names such as this$0, i, i2, str and ywymGoodsBean2. That makes the scroll, click and network callbacks hard to read and review. Rename them descriptively without changing any behaviour.

ProductWebScrollListener stores the activity through a constructor parameter called this$0. Its onScrollChange override takes four ints named i through i4, and nothing says which one is the scroll position and which is the previous one. The same pattern runs through the sibling classes: the buy, mini-program and web-view-client listeners, and the goods, fw-code and SN callbacks. Some of those callbacks also copy their bean parameter into a second local before using it. I want every name to say what it holds. The constructor parameter becomes activity. The scroll ints get the platform meanings scrollX, scrollY, oldScrollX and oldScrollY. Strings become url or path, and each redundant local copy goes away.

This is a pure rename, so I leave the logic alone. That includes the isNeedCheckImageLoad check, the call order in ProductWebGoodsCallback and the literal values. Parameter names in overrides do not change their signatures, so callers are unaffected. The existing behaviour tests should pass unchanged; a new test adds nothing.